In the project filter's area picker, tapping a district that has no plates, such as 崇明 when the server sends an empty plate_list, breaks the picker. The code indexes the first plate of the empty list and throws instead of showing anything. Users in districts with no sub-areas cannot filter by those districts at all. Picking such a district should keep the popup open and show an empty second column, with nothing checked. A regression test should cover this case.

In FilterAllPopSecondWindow, picking a district fills the second column from that district's plateList. On the first pick, childAdapter is null. The code sets up the layout manager, marks plateList[0] as checked, and builds a FilterSecondAreaAdapter. On later picks, it resets isCheck on each plate against cPosition, marks plateList[0] again, and calls setNewData. Both branches assume at least one plate exists. A district whose plate_list is empty therefore throws an index error when tapped.

The smallest fix is to make checking the first plate optional in both places by using firstOrNull()?.isCheck = true. The adapter is then still created, or handed new data, with an empty list, so the second column simply shows nothing. I could instead skip the second column entirely or close the popup for plate-less districts. That would change behaviour beyond the crash, though, and the other branch would need its own special case. The forEachIndexed loop is already harmless on an empty list. I have not yet checked whether anything downstream reads a checked plate and assumes one exists, such as the confirm handler. That still needs a look.

The test stubs Project/allFilterList with two districts, 不限 and 崇明, both with empty plate_list. It enables only the area view, waits by reflection until areaPop exists, then opens the area filter and taps the second district. It should pin down that the popup is still showing and that the second recycler's adapter has zero items. That proves the adapter was built on an empty list rather than the tap crashing.